The baby selection screen no longer builds now that the app uses AndroidX RecyclerView and the shared list fragment base class has been rewritten. It should compile against both and keep behaving as before: a vertical list of children built once, with later loads only replacing the data.

BabySelectFragment still imports LinearLayoutManager and RecyclerView from android.support.v7.widget, which is gone after the move to androidx.recyclerview.widget. The imports just switch packages. The fragment also sets its layout manager by assigning a layoutManager property on the first load, inside the adapter == null guard. The rewritten BaseListFragment probably no longer offers that as an assignable property. Other subclasses such as BookFragment now call setLayoutManager(...) instead, so I use the same call here and keep the pattern consistent.

I keep the guard unchanged, so the layout manager, ItemAdapter, and binder are still created only once. The Rect-based spacing and the adapter(adapter!!) call stay as they are, but I still need to check that they match the new base class API. There are no behavioural edge cases beyond that. The main thing a test should confirm is that the screen shows the child list vertically and that a second load reuses the same adapter and does not rebuild it.